The playlist manager opens its status preferences with a bare numeric 0 for the mode, in both the static status reader and the status writer. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

Two places call getSharedPreferences with PREFS_NAME and a literal 0 as the mode. One is the static status reader, which goes through the passed ContextWrapper, returns UNKNOWN when STATUS_KEY is absent, and otherwise runs valueOf on the stored name. The other is saveStatus, which calls the service's own getSharedPreferences. The literal works because 0 is the value of Context.MODE_PRIVATE. It still hides the intent and invites someone to "fix" it to a different mode. A sibling playlist manager class is getting the same cleanup, so I'm keeping the two consistent.

Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified in both the static method and the instance method. The constant equals 0, so the file name, the access mode and all stored data stay exactly the same. Existing preferences remain readable, and no migration is needed. I'm not touching the valueOf fragility noted in the comment. A test only needs to confirm that saving a status and then reading it back still round-trips, and that a missing key still yields UNKNOWN.